Screens that show the stored click actions only get a one-off read. When a click action is added or deleted, the list on screen stays stale until it is loaded again. The click-action repository should be able to observe the stored actions: it gets the current list first, then a fresh list after every change to the click actions. That way the UI stays in sync on its own.

The database holder already has suspend calls for click actions. There is a fetch via fetchClickActions, an insert, and deleteClickAction, which runs on the dispatcher. None of them keeps emitting, so a caller that wants live updates has to poll or re-query after each write. For products there is already observeProduct, which returns a Flow that fires again after each change of products. I mirror that approach. I build a Room flow with createFlow over the AppDatabase2 view of appDatabase, watching the "clickActions" table, with a query object ClickActionListQuery. Room then re-runs the query on each invalidation of that table. The rows come back as ClickActionDbModel, so I map each one through ClickActionMapper.toAction. Callers get domain Action values and never see db models. The unchecked cast of the flow's element type and the meaning of the extra arguments to ClickActionListQuery and createFlow still need a look against how observeProduct does it.

This probably backs a new observable source for the repository, so the repository side has to be wired to call it. A test should pin down three things. An empty table yields an empty list first. Inserting a click action causes a new emission that includes it. Deleting it causes another emission without it, with fields intact after mapping.